The JSON mappers for position logs and zone shapes, PositionLogBatch among them, call the parser and generator through short, unclear method names such as o(), W(), X(), h(), U(null), M() and N() instead of Jackson's documented API. Nobody can read or review this code, and it probably fails to compile against the Jackson core library the project uses. The mappers should use the standard JsonParser and JsonGenerator methods. Parsing and serialization must behave exactly as they do now, because other code depends on the JSON they read and write.

Right now PositionLogBatch's mapper drives Jackson through single-letter calls. From how they are used I can tell what each one does. On the parser, o() reads the current token, W() advances to the next one, X() skips children after a field is handled, h() returns the field name, and U(null) reads a string value with a null default. On the generator, M() and d() open and close the object, L() and b() open and close the position_history array, h(String) writes a field name and N(String) writes a string. The control flow around them is fine. The only problem is that these names are opaque and probably don't resolve against the standard Jackson core classes.

The fix is to replace each call with its documented counterpart. Those are getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser, and writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString on the generator. The letter h needs care because it means two different things. On the parser it is getCurrentName. On the generator it takes a string and is writeFieldName. I will map by receiver type, not by letter. I also considered two other routes. One is a thin adapter that keeps the short names. The other is dropping these hand-written mappers for ObjectMapper data binding. The adapter would keep the unreadable names alive. Data binding would quietly change behaviour this code depends on, such as returning null for non-object input and its handling of null list elements. A one-to-one rename keeps every branch intact.

The behaviour must not change. Any value that is not an object, found at the start or after one nextToken when no token is current, gets skipChildren and returns null. Keys the mapper doesn't know are ignored, and skipChildren after parseField consumes any nested value that wasn't read. That call does nothing on scalar tokens, so it stays in the loop. Strings keep null as their default when the value can't be read as text. position_history is only built when the token is START_ARRAY, and non-object entries remain null elements. On output, every string field is written only when it is non-null. position_history is left out only when the list itself is null. An empty list writes [], and null elements are skipped, so the array written can be shorter than the list.

The parts of this file I haven't gone over yet also need a look. The per-element parse inside the position_history loop and the per-element serialize may call the same short names, and they should get the same treatment. DEVICEINFO__JSONOBJECTMAPPER is called directly and needs nothing here, but its own mapper probably has the same problem.

The sibling mappers have to change in the same pass, or the build stays broken. PositionLog, ElderexShape and ElderexZone use the same pattern, and they add O() for getValueAsDouble and Q() for getValueAsInt. ElderexShape's VALUE_NULL check inside coordinate pairs must still produce null elements. Other mappers that use the pattern probably need the same sweep, so I'll search the project for the remaining call sites.

Tests should pin down behaviour, not method names. A fully populated PositionLogBatch should round-trip. A top-level array or scalar should parse to null. Unknown keys, including nested objects, should be ignored without upsetting the fields that follow. Missing keys should leave the fields null. A list with a null element should keep it as null on parse and drop it on write. An empty list should write [], and a null list should leave out the position_history key.